The Baidu map location helper has several gaps in its callbacks. A failed reverse geocode that returns no result never notifies the nearby-location listener, so callers hang. A site lookup error is not passed to the locate-city listener. The town is dropped when geocode info is missing. A per-call geocoder is never released. Callers need every request to end in a callback, with complete data, and without leaking resources.

There are four separate problems. When the location is built, a null `info` falls back to the local `address` and `name`, but the town falls back to an empty string even though a `town` value is available. I'm making it fall back to `town` like the other fields. In the reverse geocode path, the "查询无结果" branch only logs, so `nearbyLocationCallback` never fires. It should get `onResult(null)`, which means callers have to handle null. In the failure handler, `siteCityCallback.onFail(error)` is called but `locateCityCallback` is not. Anyone waiting on it never learns of the error, so it should get the same `onFail(error)`, guarded for null.

The geocoder created for the POI lookup is never destroyed. I'm posting `geoCoder::destroy` to `handler` at the start of `onGetReverseGeoCodeResult` rather than calling it directly. Destroying the object from inside its own callback could be unsafe, and posting defers the call until the callback returns. This assumes `handler` is a valid, non-null field here, which still needs a check.

Tests should cover four things: null `info` keeps the town, an empty reverse geocode result yields a null result, a failure reaches both city callbacks, and the geocoder is destroyed after its result arrives.